Marks made on paragraphs in reading mode are lost when the paper is closed. If I mark a paragraph, leave the reader and open the same paper again, the annotations list is empty. Marks should be saved with the document and come back the next time it opens, so readers can return to the passages they flagged.

Today toggleBookmarkNote in AnnotationController only adds a PageMark to the in-memory marks list or removes it. Nothing writes the list anywhere. Page bookmarks already have a per-document file next to the PDF, made in PageHost through AnnotationFiles.bookmarksFor. I follow that pattern and give reading marks their own sibling file instead of folding them into the page bookmark store, which holds a set of page numbers. Each reading mark needs a block id, a page and a label, so it has to be a list of records. Every toggle writes the whole list on the IO dispatcher. When the document opener loads, it reads the file back and replaces the list through a restore method that clears it first. Because the file field can be null, both the write and the read must skip a null file.

The existing reading mode test covers marking and listing. I am extending it to go back, reopen "Ideal Theory", enter reading mode again and check that the annotations sheet still lists the mark as "Page 1". That proves the write happens on toggle and the read happens when the paper opens again. The class comment also needs updating to say the mark is kept.